Two names in the base activity read wrong. The check for the logged-in user's verification record is spelled as if it were about a shopping cart, not an ID card. The session helper that returns a stored value by key is named `toString`, so calls like `userSession.toString("bei7")` look like they turn the object into text. Both should have names that say what they do, with behaviour unchanged.

`requestCheckCart` returns early when nobody is logged in. Otherwise it hands back a UserSmerInfoResp or null, and it is about the ID verification record, so "Cart" is just a misspelling of "Card". `UserSession.toString(String key)` reads the preferences and returns "" when they are null or the key is missing. Naming it `toString` overloads `Object.toString()`. MeEditActivity calls it through an instance, so those calls read like converting the session to a string. I am renaming it to `get` and not adding typed accessors for every bei key, which would grow the class a lot for no gain. I am also not keeping `toString` as an alias, because that leaves two names for one thing.

Both are pure renames. The null-preferences fallback and every key string stay the same. The wrappers (userId, userName, mobilePhone, qymc, userToken, userAccount, mima) switch to the new name. The callers in IDAuthActivity, EditPhoneActivity, MeEditActivity and both tests have to follow, and a project-wide search should confirm nothing else still uses the old names. The existing LoginTest and MeEditTest assertions on bei9 and city already pin the stored values through the old name.